The UI test helper for waiting a fixed number of milliseconds is named `pass`. That name reads like an assertion or a no-op, and it collides with a common test-framework word. So readers of flow tests such as `LayerGuardTest` can misread what each step does. The helper should get a name that plainly says time is being allowed to go by. Every test that uses it should call it under that name.

In `LayerGuardTest`, after a tab click, a double click, or a pair of item taps, the test calls `pass(300)` to let the UI settle. Then it counts layers like `SeedLayer`, `LandDetailLayer`, `MatchTitleDetailLayer` and `OutOrderDetailLayer` in the decor view. The helper is probably defined in the `PlayFlow` base class. The trouble is the name, not what it does: `pass` looks like "the test passes here" or like a placeholder statement. I am renaming it to `elapse`, which says that time is being let go by.

Behaviour stays the same. Each call keeps its 300 argument, and the `idleUntil` waits and assertions are untouched. I prefer a plain rename to folding the fixed wait into `idleUntil`. The waits before each count sit after repeated clicks or taps, and their job is to give a second, unwanted layer time to appear before the count of one is checked. A condition-based wait would end too early. The definition in `PlayFlow` and every other subclass that calls `pass` must be updated in the same change, or the build breaks. I should search the test sources for leftover calls. No new test is needed; the existing assertions that exactly one layer is open still pin the behaviour down.